The outcome variants of ResolutionResult use different names for their explanatory text. Confirmed calls it details, while Partial and Conflict call it message. Callers that show why a vehicle identity resolved the way it did need one consistent field name across these variants.

Today Confirmed carries its explanation as `details`, and Partial and Conflict carry theirs as `message`. All three hold the same kind of thing: a default Spanish sentence saying why resolution ended in that state. Because the names differ, any UI or logging code that renders the reason has to branch on the variant just to read one string. I want a single name, and `reason` describes the content better than either existing one. I'm renaming all three rather than picking one of the current names, because neither fits both "confirmed" and "needs more data". The default texts and the other fields stay exactly as they are. Only the property name changes.

This is a rename on data classes, so I have to update every call site that constructs these variants with named arguments or reads `.details` or `.message` on them. Destructuring stays positional and is unaffected. The sealed interface has further variants below Conflict, and I still need to check whether any of them carry a similar text field that should match. Related core models are being renamed alongside this, so the same pass should cover their consumers. A test should construct each variant without arguments and assert that `reason` returns the expected default string.